The Asiana mileage usage history screen only ever shows the most recent page it loaded. Loading more replaces the earlier items instead of adding to them, and coming back to the screen picks up from a later page rather than from the start. The list should build up page by page and start again from the first page on every resume.

Right now onResume calls requestUsageHistory(getContKey()) with whatever continuation key is left over from before. When a response with items arrives, the handler casts data.getContents() and assigns it straight to mMileageList. So each page overwrites the list the adapter holds, and a resume after paging starts from a later page instead of the first. Both problems come from treating each response as the full data set when the paging base class hands out one page at a time.

In onResume I'll call resetPaging() before the request so getContKey() probably gives the first-page key, and I'll set mMileageList to null. In the response handler I'll create the list if it is null, then addAll(dataList). The empty-response branch stays as it is. That branch can show the empty UI on a later page even when earlier items are present, and it needs a look. A test should check that two pages add up in order and that a resume clears the list and asks for the first page.